The HTTP handler in OMHttpHandler has two problems. When parsing a response header and a line does not continue the expected end-of-header sequence, it drops all the way back to the initial parse state. It also hard-codes its own three-minute socket read timeout. The header parsing should fall back correctly, and the socket should use the project's shared timeout so the behavior stays consistent.

The response-header reader is a small state machine. When a byte in the middle of the terminating sequence fails to match, the else branch sets state to 0. That literal ignores the named states the machine uses and sends parsing back to the very start instead of to the point where the header is still being read. I want that branch to fall back to RESPHDR_EOF, the named state the machine should resume from. I should confirm that the constant's value and meaning fit the increments (state++) used in the neighbouring branches. A test should feed a header containing a stray CR or LF that does not complete the terminator, and check that parsing still stops at the real end of the header.

Separately, socket.setSoTimeout(180000) hard-codes three minutes. NetUtils already provides SOCKET_MAX_BLOCK_MILLISECONDS, so using it keeps this handler in line with the rest of the networking code. I also need to check that its value is sensible for long requests. The comment above the call names 180000 ms, so it may no longer be accurate and should probably be updated.